The DAO error-code table jumps from 1034 to 1036, so there is no message for an invalid cumulative return. That error needs its own code and text. Separately, the stream opened to load the DAO error-code properties bundle is never closed, so the resource handle leaks each time the class initializes.

ERROR_CODE_NUMBERS registers codes one after another, but 1035 is missing between the 21-day median volume code and the duplicate lot ID code. Validation of cumulative returns probably needs a code there. I'm filling the gap with "Invalid cumulative return:", phrased like the 1034 entry with a trailing colon so the offending value can be appended. Whether daoErrorCodes.properties also needs a 1035 entry, and where callers will raise this code, still needs a look.

The static block passes getResourceAsStream straight into the PropertyResourceBundle constructor and never keeps a reference, so the stream is never closed. I'm moving it into a try-with-resources over an InputStream and keeping the existing IOException catch, which logs a warning and leaves daoErrorCodeBundle null. One edge case remains: if the resource is missing, the stream is null. try-with-resources tolerates a null resource, but the bundle constructor would still throw a NullPointerException, just as it does now. A test should check that code 1035 resolves to the new text and that the bundle still loads.